The debug screen's "always use server" and "deadlock detector" switches need to work against the settings objects the debug screen actually has now. Flipping either switch should invert the stored setting, log the user action, save the new value and leave the switch showing what was saved. Testers rely on these toggles to change server routing and deadlock detection without rebuilding.

ToggleListener handles both switches by mode. Mode 0 inverts isAlwaysUseServer and saves it. Any other mode inverts isDeadlockDetectorEnabled and writes the "deadlockDetectorPref" key with apply(). It reaches these through getServerSettings, getDebugSettings, a preferences field and owner.log. DebugFragment is moving its switch wiring from inline lambdas to listener classes like this one. It holds its settings as iplirPrefs and featuresPrefs and its logger as logger, so the listener's accessors probably no longer line up with the fragment.

I'll point the listener at getIplirPrefs, getFeaturesPrefs, the prefs field and owner.logger, and keep the behaviour as it is. Making logger a @JvmField in DebugFragment lets Java read it as a field. The prefs field on the features prefs object still needs a check that Java can reach it directly. The listener flips the stored value and ignores isChecked, then refreshes the switch. Because the fragment refreshes each switch before attaching its listener, the initial setup should not write the value back. A test should toggle each switch and check three things: the stored flag inverts, "deadlockDetectorPref" holds the new value, and the switch's checked state matches the stored value.